The series list screen is hard to read and easy to get wrong. The two static fields holding the highlighted row's series id and match id are named as if they were screen coordinates. The drag handler's parameters are named "previous" and "current" Y, which doesn't match how they are compared, so the scroll direction is hard to check. A comment points at a paint method by the wrong name, and list loading has redundant steps. I want clear names and accurate comments, with no change in what the screen does, so it matches the sibling screens being tidied the same way.

Today the screen keeps two static ints, focusX and focusY. They hold nothing positional. When the selected row is drawn, they get this.currentSeries.seriesId and this.currentSeries.matchId. The select command and openSelectedSeries then pass them to ServerRequests.fetchTournamentResult for a leaf entry, or to setResults on the teams screen and to fetchSeriesTypes (series id only) otherwise. Anyone reading those calls has to trace back to the paint code to learn that "X" is a series and "Y" is a match. I'm renaming them to say what they hold and leaving their static nature and assignment points alone. They are static, so I still need to search the project for any outside reference to the old names before renaming. I expect none, but it has to be checked.

The comment above the select branch says the fields are set while "paintList" draws the selected row. The drawing happens in the screen's render path, so the comment should say render and keep its point that key input is blocked until that paint finishes.

The drag handler is the part that needs the most care, because a rename there can quietly flip a direction. It currently takes (prevY, curY) and scrolls up when curY < prevY, and down when curY > prevY and lastVisible is below itemCount. The names don't fit how the handler is probably called. The sibling screens' documentation describes the arguments as the current y followed by the press y. Dragging down means y is greater than pressY, and that calls scrollUp. I'll rename the parameters to (y, pressY) and rewrite each comparison so it stays the same check on the same argument positions. Scroll up when the second argument is less than the first; scroll down when it is greater; do nothing when they are equal. That keeps behavior identical whatever the caller does. I still want to look at the base class dispatch to confirm the argument order the new names claim. TeamRankingScreen and ItemListScreen get the same renaming, so the three screens read alike.

I'm choosing renaming over restructuring the handler. For example, I could compute a single delta and branch on its sign, or merge the duplicated appActive checks. That would make the code smaller, but it would turn a no-behavior-change cleanup into a logic change that needs its own review. The redundant inner appActive check stays for the same reason.

In the loading code, this.series is set to null and then immediately to a new ItemList, and then clear() is called on that fresh list. The null assignment does nothing once the new assignment follows it. Clearing a just-built list is probably a no-op, but I should check that the ItemList constructor doesn't start with contents or state that clear() would reset. If it is truly empty on construction, both extra statements can go.

A test should pin down behavior rather than names. For the drag handler, a call with the second argument less than the first must trigger scrollUp when firstVisible is above 0. The opposite order must trigger scrollDown when lastVisible is below itemCount. Equal arguments must do nothing, and nothing may happen while appActive is set. For selection, after the highlighted row is drawn, a leaf entry must send the series id and match id to fetchTournamentResult in that order. A non-leaf entry must pass both to setResults and only the series id to fetchSeriesTypes. The loaded list should also come out the same size after the loading cleanup.